Several test comments in MainActivityTest begin with "Job 4" or "Job 4 rule:". That label means nothing to anyone reading the test code. The comments should describe only the behaviour each test checks, so they stay understandable and don't point to outside planning notes that readers can't see.

In MainActivityTest, three comments begin with a work-item label. The comment above mainScreenPagesDrawerAndAds starts with "Job 4:". The comments above swipingKeepsHeaderAndBottomBarInStep and premiumUserSeesNoBannerNorPremiumButton start with "Job 4 rule:". After the label, each comment already states the behaviour under test: the main screen pieces, header and bottom bar staying in step on a swipe, and a premium user seeing no banner or premium button. So the plan is to drop the prefix, capitalise the first word that remains, and keep the rest of each sentence word for word.

I'm not rewording the descriptions or changing any test body, because the only problem is the opaque label. Test behaviour doesn't change, so no new test is needed. The suite should just compile and run as before. Other files in the change probably carry the same kind of label, and I'll check them for consistency.